On the search screen, a keyword containing characters such as "?", "#" or "/" produces a broken request. Only spaces are encoded today, so "what?" cuts the keyword short or changes the request path. Keywords need to reach the server intact. Characters that are valid inside a path segment, such as "&" and "=", should keep going through as they do now. There is a second problem. Once suggestions have appeared, the previous search results stay hidden after the suggestions go away, even when the user dismisses them or none come back. The results should reappear whenever the suggestion overlay closes.

The encoding in buildSearchUrl and buildSuggestionUrl is a single query.replace(" ", "%20"), and the keyword is then placed between "/keyword/" and the rest of the path. Any other reserved character goes into the URL raw. A "?" starts a query string and drops everything after it. A "#" starts a fragment. A "/" splits the keyword into extra path segments. A literal "%" can be read as the start of an escape. Non-ASCII text is not encoded at all.

I want the keyword encoded as exactly one path segment. I considered widening the replace chain character by character, but that never covers everything. URLEncoder is meant for form data and turns spaces into "+", which differs from the "%20" the current URLs use. Uri.encode with an allow-list of the sub-delimiters plus ":" and "@" matches what a path segment permits. It encodes "/", "?", "#" and "%", and it turns non-ASCII into UTF-8 percent escapes. Spaces still become %20, and "&" and "=" pass through unchanged, so keywords that work now keep producing the same URLs. Both builders should share the same rule so suggestions and results see the same keyword.

The visibility problem comes from fetchSuggestions. When a suggestion response arrives, it sets resultsRecycler to GONE before filling suggestionTitles. The comment there says the results are restored only by the error and exception paths. Several other paths close the overlay and leave the results hidden:
- the response contains no titles, and the code hides suggestionLayout and searchCard;
- the user taps the suggestion layout, whose click handler also collapses the search view;
- the search view loses focus;
- the onClose listener fires;
- the query text becomes empty, and onQueryTextChange hides the layout and card.

In each of these places, the results list needs to become visible again next to the code that hides the overlay. I am keeping this local rather than adding a shared helper, because each site already has its own small set of visibility calls. The comment in fetchSuggestions should be updated to list these restore points.

There is also a fragile assumption at the start of a search. When posts is non-empty, the code clears it and calls resultsAdapter.notifyDataSetChanged() directly. The comment near the adapter construction argues this only runs once results exist. However, posts is probably filled before the new ArticleAdapter is assigned. If parsing throws partway through the first search, posts can hold items while resultsAdapter is still null, and the next search would crash. A null check costs nothing, and I will reword the comment so it no longer claims the call is unreachable without an adapter.

Edge cases to keep in mind. An empty query still goes through the empty-text branch and never reaches encoding. A query made only of spaces encodes to %20 sequences, as before. "+" stays literal in the path; whether the server treats it as a plus or a space is worth a look, but nothing here changes that compared with today. Restoring the results when nothing has been searched yet only shows an empty list, which seems harmless.

The test should pin down the encoding cases:
- "metro line" still becomes metro%20line for both search and suggestion URLs;
- "a&b" keeps its "&" in the html variant;
- "what?" now becomes what%3F.

For visibility, after a search has produced results, setting the query to trigger suggestions should make suggestionLayout visible. A click on suggestionLayout should then leave resultsRecycler VISIBLE again.